On the notification list screen, a page request that is still in flight when the list is reset can come back after the reset and land in the fresh list. The old rows then get appended, or the loading footer and page state get changed, on top of the new page 1. Responses and failures that belong to a list that has since been reset should be ignored, so the list only ever shows rows from its current load.

Today the page-loading callbacks in NotificationListScreen check only isScreenAlive before acting. onResponse removes the loading footer and adds rows. onFailure removes the footer and clears mIsLoading. resetData clears mRequestAdapter and sets mCurrentPage back to PAGE_START and TOTAL_PAGES to 1, but nothing ties an in-flight call to the list it was started for. If a late callback arrives after a reset, it treats its page as part of the new list. It can append stale rows, drop a footer that now belongs to the new request, or flip mIsLoading while the new request is still running. Cancelling the Retrofit Call on reset would also work, but it means keeping a reference to each call, and onFailure would still fire for cancelled calls. So I will keep an int counter, mListGeneration, that resetData increments. Each request captures the value in a final local before enqueue, and both callbacks return early when the value no longer matches. The same pattern is going into the travel, PCT and trade list screens.

Edge cases: a reset that happens between building requestMap and enqueue does not matter, because the value is captured right at enqueue. Everything here runs on the main thread, so a plain int is enough. A test should start a page load, call resetData, then deliver the old response and check that the adapter holds no stale rows, the footer is untouched, and mIsLoading and mCurrentPage are unchanged.